A device selection screen for sharing cannot fill in its rows by itself today. It needs two things: the "all channels" batch share row added for each NVR in its list, and the devices and channels whose share user limit the chosen contacts would exceed, shown as existing rows. The share manager should give the screen a way to start both from its own coroutine scope, with results arriving on the main thread.

This file already has coroutine classes for both jobs. InitNvrBatchShareChildCoroutine builds each NVR's batch share child, and GetNeedUpdateDeviceListCoroutine works out the over-limit devices. The share manager has no entry point that a screen can call with its own scope. So I am adding two thin launchers on ShareManagerImpl. Each launches on Dispatchers.IO in the caller's scope, so the work is cancelled with the screen. Each hands a callback to the coroutine class, and that class switches back to Main before calling it. I am not reworking the classes. The launchers only run them. For GetNeedUpdateDeviceListCoroutine they also pass the launched coroutine's own scope and the manager itself, since it probably needs both.

There are some edge cases. The contacts list can be null, so I use an empty list instead. The result pairs use -1 for the channel when the whole device is meant. Tests should check that the callbacks run on Main, that null contacts work like an empty list, and that cancelling the scope stops the work.